Every Robolectric test class that talks to a fake backend repeats the same setup. It builds a MockWebServer with an anonymous Dispatcher, starts it, and points the app at it through the ConfigManager.SERVER_PROPERTY system property. Then it clears the property and shuts the server down afterwards. Some classes also swap the RxJava IO scheduler. Many test bodies repeat the cast of RuntimeEnvironment.getApplication() to TemplateApplication. This boilerplate drifts between classes. One builds the URL from the port and another from server.url(""), which makes tests noisy to read and easy to get wrong. The wanted outcome is that the log collector tests state only their request handling and assertions, with the shared setup and teardown written once.

Today the log collector test's @BeforeClass creates a MockWebServer itself and installs an anonymous Dispatcher. That dispatcher returns 500 for anything not under /log/upload. Otherwise it records the request in uploads and answers 200 while okAnswers, decremented on each call, is still above zero, and 500 after that. The method then starts the server and sets ConfigManager.SERVER_PROPERTY to an address built from the server's port. @AfterClass clears the property and shuts the server down. Several test methods reach the application by casting RuntimeEnvironment.getApplication() to TemplateApplication, or use it uncast as an Intent context and for getPackageName().

The same pattern appears in the splash activity test and the app start test. The app start test also installs an immediate IO scheduler through RxJavaHooks and resets it on teardown. The problem is duplication. Each class wires the server address in its own slightly different way, and each must remember to undo the global state. A forgotten clearProperty or RxJavaHooks.reset would leak into later classes in the same JVM.

I want two small shared helpers in com.pd.sdk's test code. One, AppServer, has a start method that takes the dispatch logic as a lambda, starts the server, and sets the server property. A stop method undoes this. A startWithImmediateIo variant covers the classes that need the scheduler swap, and stop probably resets the hooks too, since the app start test no longer calls RxJavaHooks.reset itself. I still need to check that resetting hooks when none were set does no harm. The other helper, TestApp, offers a static app() that returns the application already typed as TemplateApplication, plus helpers like idle, startMain, mainScreen and trackActivitiesAfresh that other classes use. I prefer a lambda over a JUnit rule or base class. The existing tests already use static @BeforeClass fields, so passing the dispatch body keeps each class's routing visible where it matters and leaves the class hierarchy alone.

For this class, the dispatcher body moves into the lambda unchanged. It keeps the /log/upload prefix check, the enqueue into uploads, and the okAnswers countdown deciding 200 versus 500. RecordedRequest stays imported because uploads and other code still use it. Dispatcher, ConfigManager and RuntimeEnvironment become unused here and go away. I replace the four application accesses with app(). In the counters test the local app variable no longer needs a cast. The exit test calls app().exitApp() directly. The Intent for IDCardScanActivity takes app() as its context, which works because TemplateApplication is a Context.

One edge case: AppServer.start must hand the lambda to a Dispatcher. The lambda must compile against it, so that dispatch method is probably wrapped through a functional interface of our own, and I should confirm that. The property value also has to keep the form ConfigManager expects, with no trailing slash. The app start test strips one explicitly today, while this class builds the address from the port and never has one.

No new assertions are needed. The existing tests are the check. Uploads must still arrive at /log/upload, the package name must still match app(), exitApp must still flush "before_exit" first, and the counters must still grow. If the lifecycle helper drops a step, these tests would fail, and so would any later class that sees a stale property.